A legend that lists some activities, and keeps a few slots reserved for the end, has no way to fill its remaining room with other activities from an ActivitySummary. It should add up to a given number of further activities that have a value in the chosen fitness mode, largest first, so the most significant activities show.

Today ActivitySummary holds dataByActivity and otherData and can report a value per activity and metric through valueOf. Nothing picks which extra activities are worth showing for a given FitnessMode.Mode. So I am adding a method that takes the activities the legend already lists, the ones it keeps reserved for the end, the mode, and a count. It maps the mode to a metric: STEP_COUNT for STEPCOUNT, CALORIES_EXPENDED for CALORIES, DISTANCE_METERS for DISTANCE, and DURATION for anything else. It then returns the top entries by that metric. I keep this in the summary, not the legend, because the summary owns the data and valueOf. Callers probably still need to be wired to use it.

For edge cases, I filter out activities in either collection and activities whose value is not above zero. Sorting is descending, and I cap the result with subList when there are more candidates than count. That returns a view of the sorted list, which seems fine for read-only use. Tests should pin down the mode-to-metric mapping, the exclusion of existing and reserved activities, the dropping of zero values, the ordering, and the truncation to count.